On the profile screen, picking or capturing a new profile photo can fail or crash when the system destroys and recreates the fragment while the camera or cropper is open. The pending image location is lost, and the upload response can arrive after the view is gone. Photo updates should survive recreation without crashing.

ProfileFragment keeps outputUri only as a plain field. While the user is away in the camera or crop activity, the system may kill and recreate the fragment. When the result comes back, outputUri is null, so the image to upload is lost. The fix is to write outputUri into the instance-state Bundle in onSaveInstanceState under a key like "output_uri". Then it is read back in onCreate when savedInstanceState is non-null. I restore it in onCreate rather than onCreateView because the field belongs to the fragment, not its view. It also needs to be set before any activity result is delivered. Uri is Parcelable, so putParcelable/getParcelable fit, and a null value round-trips without trouble.

Separately, the UPDATE_REQUEST_CODE branch of the network callback calls pbLoader.setVisibility directly. pbLoader is a ButterKnife-bound view, and after the view is destroyed it is probably null, so a late response crashes. I only null-check pbLoader there. Parsing the ViewProfileModel and the 200-code handling after it stay as they are. Other branches that touch views may need the same guard, and I should check them. A test should rotate or recreate the fragment mid-capture and confirm outputUri is restored. It should also deliver UPDATE_REQUEST_CODE after the view is destroyed and check that nothing crashes.